In ColorSectionFragment, the static table of preset colour array resources has a cryptic name, ARS, that says nothing about what it holds. Readers of the basic selector code have to look up the declaration to understand the lookup. The table should get a self-describing name so the preset selection reads clearly.

Right now the fragment keeps a static int array of resource IDs, R.array.section_one, section_two and so on, under the name ARS. The basic selector's index picks one entry, and getResources().getIntArray turns it into the colours that are spread cyclically across the segments. The Javadoc above the field already explains that it is a table of presets indexed 0..5 and that each preset must be non-empty. The name itself conveys none of that, so the call site getIntArray(ARS[index]) is opaque. I'll rename it to PRESET_ARRAYS, which matches the comment and keeps the constant-style casing.

This is a pure rename. The contents, order and indexing stay the same, and so do the modulo spread and the mSectionCount fallback to getSectionTotal. The field is private, so any remaining references should only be inside this class, but I still need to search the file for other uses of ARS. No behaviour changes, so existing tests of the preset colours should pass unchanged.